The paywall screen code fetches alignments and theme locals the long way at every use: it calls the Compose alignment companion each time, and it looks up the colour-scheme and typography locals through their Kt accessors. Other screens already read these values from one shared place. This file should do the same, so the whole app reads them one way and is easier to scan and maintain. Layout, colours, text styles and composition behaviour must stay exactly as they are. One comment next to a remembered value also names the wrong object and should be corrected.

The composables in PaywallComposables look up the same few framework values over and over. Box measure policies get Alignment.Companion.getCenter() or getTopCenter(). Columns get getCenterHorizontally() or getStart(). Rows get getCenterVertically(). The footer PlanItem is aligned with getBottomCenter(). Nearly every colour and text style goes through $composer.consume(ColorSchemeKt.getLocalColorScheme()) or consume(TypographyKt.getLocalTypography()). The code around these calls already uses the JC holder for JC.SetModifier, JC.Empty, JC.stringResource and JC.rememberLambda. PlanCardContent and the other paywall pieces are moving to JC.AlignCenterVertically and JC.LocalColorScheme. This file is the odd one out.

The fix is to point every one of those lookups at the JC constants. That means JC.AlignCenter, JC.AlignCenterHorizontally, JC.AlignTopCenter, JC.AlignStart, JC.AlignCenterVertically and JC.AlignBottomCenter for alignments, and JC.LocalColorScheme and JC.LocalTypography for the locals. JC needs AlignCenterHorizontally, AlignTopCenter and AlignBottomCenter added, initialised from the same companion getters. I still need to check that the other constants exist there with matching types: Alignment for the box and footer, Alignment.Horizontal for columns, Alignment.Vertical for rows, and CompositionLocal for the locals. The casts to ColorScheme and Typography after consume stay as they are.

I could instead add small helper methods that wrap consume, for example one that returns the colour scheme. But that would hide the $composer.consume call. It would also make these bodies read differently from PlanCardContent, which keeps consume inline and only swaps the local. Plain static fields change the least. They keep every call site's shape, and the $changed and $dirty arithmetic, group keys, and argument masks all stay untouched. That matters because many comments in this file explain those bit masks, and they have to keep holding.

The main edge case is whether caching these values in static fields changes behaviour. The Alignment companion getters return fixed singleton instances, and the composition locals are top-level singletons too. So a value read once at JC class initialisation is the same object the inline call would return, and consume resolves it the same way. Where a local is held in a variable and consumed twice, as colorsLocal is in the title block and the gradient border, it still works the same. The branches in the plan option that read the palette inside their own replace groups keep those groups. Only the local reference changes.

Separately, the comment before the productValue remember calls the remembered object "the product state". What is remembered there is probably the entitlement store, so I'll reword it to say so and leave the note about the free-plan manager as it is. After the swap, the ColorSchemeKt, TypographyKt and possibly some Alignment imports may become unused. I'll check them, but keep Alignment where its nested types are still used for local variables. The other paywall classes that still call these lookups directly also need the same pass.

For verification, a test should pin down that each new JC alignment constant equals the corresponding Alignment.Companion getter result. It should also check that JC.LocalColorScheme and JC.LocalTypography are the same objects as the framework locals. A rendering or screenshot check of the error, loading, plan list and footer states should show the same layout and colours as before. Recomposition or skipping behaviour should not change, since no $changed values move.